The backend address for the terminal API is hard-coded as a literal string in many places: this request utility, a number of activities and fragments, and an image/file download path. Pointing the app at a different server means hunting down and editing every copy, and it is easy to miss one. We want a single place that defines the server address, used everywhere.

In this utility class, httpRequest, SyncRequestString and postRequest each build a local data_url from the same literal API endpoint before handing it to GalHttpRequest. The same literal appears in many Volley StringRequest call sites across activities and a base fragment. A bare host-and-port prefix is also concatenated with a file path for downloads. Nothing ties these copies together, so a server move risks some requests silently going to the old host.

I'll route everything through a shared Config class in the util package. It has SERVER_URL for the call endpoint and IMG_URL for the host prefix used when building file URLs, since that prefix is a different string and can't reuse the endpoint. Here I only swap the three literals for Config.SERVER_URL and add the import. Request construction and the requestValue parameter stay as they are. I'll keep the local data_url variables to keep the edit small. Other places that still embed the address need a project-wide search. A test should check that each request method targets Config.SERVER_URL and that the built download URL starts with Config.IMG_URL.